Tapping a participant in the Following list opens the participant detail bottom sheet without saying which participant was tapped, so the sheet cannot show that runner. Tapping a followed participant should open the detail sheet for exactly that person.

Right now onParticipantClick in FollowingParticipantsCallback ignores its participant argument. It calls NavigationHelper.navigate with only the destination id and the fragment's nav controller, so no arguments reach participantDetailBottomSheetFragment. The detail sheet is about to read getArgs().participantId without a null check on getArguments(), so it will need a real id every time. I'll build a Bundle, cast the Object participant to Participant, put its id under "participantId", and navigate through fragment.getNavController().navController with that bundle. The helper takes no arguments, so I'll call the underlying controller directly and drop the helper import.

The cast assumes the adapter only hands Participant instances here. Since the adapter deals in Object, any other item type would fail at the cast, so that needs a look. A test should tap the first row in the following list and check that the detail destination's arguments carry that participant's id.